The main screen's category list should use the divider decoration in the category package. At the moment it uses a different decoration, and it needs to set that decoration's drawable to a transparent colour. Our class can't serve this. It keeps its drawable and size private and read-only, so the screen can't swap the theme's divider for its own. It also extends a base class and overrides methods whose names (l, d, g, w, I, J, a) say nothing about what they do. The decoration should plug into RecyclerView's normal item decoration hooks, accept a caller-supplied drawable and size, and keep its current spacing and last-item behaviour.

Today the class extends RecyclerView.l() and overrides d and g, and g takes a RecyclerView.w. It reaches the view holder through a static RecyclerView.I(child) and counts items with adapter.a() and layoutManager.J(). It behaves like an item decoration: d fills the offsets, g draws. But with those unclear names I can't tell whether RecyclerView will ever call the overrides, and nobody reading the class can follow it. The divider comes from the theme's listDivider attribute and is stored in a private val. The size is 18 dp rounded, also a private val. So a caller has no way to replace either.

MainActivity wants to build this decoration for rlCategory and set a transparent ColorDrawable as its drawable. The spacing should stay while nothing visible is drawn. That needs a settable public property. I'll rename divider to drawable, because the call site sets a property by that name. I'll also open dividerSize as a var, so callers can tune spacing the same way. Both are read only inside the drawing and offset code, and the drawing already null-checks the drawable. So a null theme drawable still means spacing is reserved with nothing drawn.

I'll switch the base class to RecyclerView.ItemDecoration. The overrides become getItemOffsets(outRect, itemPosition, parent) and onDraw(c, parent, state: RecyclerView.State). The lookups become parent.getChildViewHolder(child), adapter.itemCount and layoutManager.itemCount. I could leave the unclear names and just add accessors, but then the class still depends on unreadable API. Subclassing the other decoration the activity used before would tie the category screen to a class it is moving away from. The three-argument getItemOffsets is the older overload, but it keeps the itemPosition logic as it is, so I won't rewrite it to the view-based variant.

Edge cases stay as they are now. The last adapter position gets a zero outRect when hideLastDivider is true. In vertical mode with skipLastChildDivider, the child at layoutManager.itemCount - 1 is skipped. The ?: -1 fallback for the view holder position remains. Orientation values other than 0 and 1 still throw "invalid orientation". Horizontal mode still draws after every attached child, the last one included. The adapter and layout manager are force-unwrapped, so both must be set before the list is laid out or drawn. The activity sets them around the addItemDecoration call, which I should confirm.

A test should pin down a few things. The last item gets empty offsets and every other item is offset by dividerSize. After assigning a new drawable, that drawable is the one bounded and drawn. Rendering the main screen with the transparent drawable lays out rlCategory with gaps and no visible lines. A Robolectric launch that draws the decor view and lists the categories exercises the real attach path.